The news detail page's tests cover opening the page, its close event and the bar's search button, but nothing covers the bar's "more" button. Tapping it should open the news' sheet, and choosing "Share" there should hand the news' title and address to the system's share sheet. Without a test, that path can break unnoticed, and sharing is a user-facing feature. I want a test that pins down this behaviour end to end from the bar, and an updated description of what the page does.

The existing search test builds its page the way a news list opens it. It starts a plain Activity and calls ActivityHelper.openNewsDetail with a NewsModel whose address is NEWS. It then takes the next started intent, retargets it at NewsDetailV2Activity, and sets that up. The share test needs exactly the same starting state. Rather than copy those lines, I'll lift them into a private static helper, openFromAList, that returns the set-up activity. The search test then shrinks to calling the helper, clicking mSearchBtn and checking for ACTION_WEB_SEARCH, so its behaviour stays the same.

For the new test I click mMoreBtn and then tap the sheet's "Share" entry. For the tap I'd use StartExample.taps from com.hihonor.hiboard.start, which probably finds and clicks a visible view by its text. I should check how it locates the sheet, because a sheet may be a dialog window rather than part of the activity's view tree. The chooser might also be started from a context other than the activity itself, such as the sheet's or the application's. So I read the next started activity from the application's shadow rather than the activity's. If the share code actually starts from the activity, I need to confirm that Robolectric still records it where the application shadow can see it.

The assertions should pin down the contract rather than the implementation. The started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT carries EXTRA_TEXT equal to the title, System.lineSeparator(), then NEWS. "Rain tomorrow" has to match the title the helper puts on the NewsModel. I'd better confirm that the share code joins the two parts with the platform line separator rather than a literal "\n". On the JVM those could differ, and the test would then fail for a reason unrelated to the feature.

Finally, the class comment should describe the new behaviour: the bar's more button opens the news' sheet, and its share hands the title and address to the system's share sheet. No production code changes with this. If the test fails, that points at the activity's more or share wiring, which I'd look at separately.